When an offer in the followed-offers list has no minimum goods price, building its price text fails because the code assumes the minimum is always present. Such offers should still show a price, a single value based on the maximum, so the list keeps rendering.

Right now the price string appends "￥" and then formats microMinGoodsPrice. It then calls microMinGoodsPrice.equals(microMaxGoodsPrice) to decide whether to add "-" and the maximum. If the minimum is null, that equals call throws, and passing null to PriceUtil.formatPrice probably does something unwanted as well. The fix is to fall back to microMaxGoodsPrice for the first value, and to treat a missing minimum the same as equal prices, so only one price is shown. I use TextUtils.equals for the comparison because it tolerates nulls, and I still guard on microMinGoodsPrice != null first so a null minimum never leads to a range.

The other price builder in this class, the one that returns a SpannableStringBuilder, has the same equals-on-min pattern and needs the matching fallback. The case where the minimum is present and the maximum is null still needs a look: it would probably go to the range branch and format a null maximum. Tests should cover four cases: a null minimum gives "￥" plus the formatted maximum, equal values give one price, "10" and "15" give the full range, and a non-null minimum with a null maximum, to see what happens.